Once a report is deleted through the admin endpoint, a token issued for it earlier should still resolve cleanly. Exporting that token should be accepted and then end in ERROR, not hang or fail some other way. Replaced report class loaders should also be released.

Today the repository swaps out report class loaders without closing the old ones. reloadReport replaces the map entry and leaves the previous loader open. reloadAllReports drops the whole map the same way. Deleting a report probably goes through one of these paths, so the old loader lingers. Nothing pins down what happens to a token that still points at the deleted report. I plan to close the previous loaders after the rebuild or replacement. I will not close them before it, because callMethod would then fail mid-reload in a new way. The deletion of cached jars goes through CachingUrlClassloader, which builds the directory path from url.getFile(). That breaks on encoded characters, so it should go through a URI instead.

In the admin test, I create a token for "UploadedBase64" before the delete loop runs. After both reports are removed, I export that token to LOCAL_FILE. The test should pin two things: the request returns 202, because the export is asynchronous, and the token then reaches ERROR. I use the existing awaitState helper in ReportingEndpointTest to poll for that state.